The response handlers compare status values against a bare literal 200, repeated in many places. That value means API success, and it should be defined once and shared. Then every handler agrees on what success is, and a future change touches one spot.

In HiringInvoiceHandler, the body is cast to ChcHiringOrFortnightProgressResponse and its status is compared with 200. Any other value goes to showErrorMessage with the body's message. That includes a null body, because a null status is never equal to 200. The same magic number appears across many handlers. Some compare the HTTP code, some compare a body status, and one compares a Java Integer code. I want a single named constant, ResponseCodes.API_SUCCESS in the domain constants package, used in all of them.

I'm not introducing a helper like isSuccess(). The checks differ: some are negated, some are null-guarded, some go through a `when` branch. A helper would change control flow, and swapping in the constant keeps each condition the same. API_SUCCESS needs to be a const Int equal to 200. That keeps null != 200 behaving as before, lets the Java `intValue() ==` comparison compile, and lets it work as a `when` branch. Tests should still see a null body or a non-200 status take the error branch here.